Several parameter and local names describe the wrong thing. The program-menu broadcast handler reads extras into `channelId` and `oldPositionPrograms`, but they are indexes. Similar mismatches exist across the live TV, channel-tuning, MMI menu and reminder code. Names should say what the values hold, so callers stop misreading them.

In the broadcast handler, the "vbox.extra.channel" and "vbox.extra.program" extras go into locals named `channelId` and `oldPositionPrograms`. They are then passed to `liveTvPresenter.showProgramMenu`, whose contract declares the parameters as `index` and `marginLeft`. Both sides are wrong in different ways. The extras are positions, a channel index and a programme index, not an id or a margin. The nearby comment repeats the mistake by saying a missing extra opens the menu "for id 0".

I'll rename the locals to `channelIndex` and `programIndex`, and change the `LiveTvContract` signature to match. I'll also fix the comment but keep its point: `getInt` still defaults to 0, so behaviour doesn't change. The same clean-up covers `tuneChannel`/`changeChannel` (a channel id, not a direction), `MenuListener.onMenuItemSelected` (an answer string, not a position) and `ProgramManager.removeReminder` (a channel id). The presenter implementation of `showProgramMenu` probably needs its parameter names aligned too. Since this is rename-only, the existing tests should pass unchanged. A useful check is that a broadcast without the extras still opens the menu at index 0, 0.